The playback code has several separate loggers that share one name but live in different packages and are called in different ways. Some callers reach the logger through an instance property, some through a nested logger, and some call a bare log method. The reporter that emits playback start, speed, error and stall events is one of these callers. Every playback module should log through one shared playback logger with the same call style. Event names and bundle contents must stay as they are, so that playback logs stay consistent and easy to follow across the whole app.

The reporter reaches the logger through `PlaybackLogger.instance` for every event: playback_start, play_pause, play_change_speed, play_release, play_complete, play_error, playback_prepare and the two stall events. `getLogger()` also hands back `PlaybackLogger.instance` as a `ClassroomLogger`. Other callers in the playback code import a `PlaybackLogger` from several different packages. Even among files that import the same class, some call `PlaybackLogger.logger.log(...)` and others `PlaybackLogger.log(...)`. That is the real problem. The same name points at different classes with different APIs, so a message's destination depends on which import a file happened to use.

I want all of these callers on one shared playback logger. That logger is a Kotlin object with an `i(tag, bundle)` style method, and callers use it directly with no holder property. This approach also lets `getLogger()` return `PlaybackLogger` itself, which only compiles if the shared logger is itself a `ClassroomLogger`. I need to confirm that. I could have kept an `instance` accessor on the new logger for backward compatibility. That would keep two spellings of the same thing alive, and the point is a single call style. So I drop `.instance` in this reporter and switch the `.log`/`.logger.log` callers elsewhere to `i`.

Behaviour in the reporter should otherwise stay the same. The event strings and bundle keys are kept exactly as they are, including `seek_position`, `speed`, `errorCode`, `resolution`, `vid`, `is_dash`, `duration` and `trace_id`. `reportError` still logs only `errorCode`. `setSource` still stores `stallStartTime` from `NtpClock.now()` before logging, and `setVideoType` still reuses that value, so the begin and end events share a trace id. If `setVideoType` runs before any `setSource`, it still formats a trace id from 0. Every other file that imports a `PlaybackLogger` has to move to the shared one. I still need to check this file's own import, and any code that relied on `.instance` or the old `log` methods, so that nothing keeps pointing at a stale class.

A test should pin down three things. First, each reporter method emits the same event name and bundle through the shared logger. Second, `getLogger()` returns that same object. Third, the stall begin and end events carry an identical `trace_id` derived from the time recorded in `setSource`.